The fragment classes, starting with FragmentOneStyle26, use hard-coded integers for their layout and image resources. Examples are the numeric layout ID passed to inflate and "drawable://" URLs carrying raw numbers. Those values only hold for one particular build of the resource table. Any resource added, removed or renamed can silently point them at the wrong layout or image, or at nothing at all. The fragments should refer to their layouts and icons by name, so they keep showing the right screens and round icons across rebuilds.

Right now onCreateView inflates a layout by a literal integer, and binds the result with FragmentOneStyle26Binding. initViews loads four round icons into asv0 through asv3 with loadUrlHeadRound, passing "drawable://" followed by a literal number, plus an icon width of 60dp in pixels. Those numbers are aapt-assigned IDs. Nothing in the code ties them to an actual resource, so if the resource set shifts they quietly go stale. The binding class name already tells me the intended layout is fragment_one_style26, which makes it the natural replacement for the inflate argument.

The cleanest fix is to import the generated R class and use R.layout.fragment_one_style26 and R.mipmap entries. Keeping the "drawable://" prefix and concatenating the resource int preserves the string format loadUrlHeadRound already parses, so the loader doesn't need to change. I still need to confirm that the icons mapped to these four slots are mipmap aa, ab, ba and bb, in that order. The same literal icon IDs show up in FragmentOneStyle27, so both should get the same names. The sibling fragments need the same treatment: FragmentFourStyle18/26/27 use the ic_round mipmaps, and FragmentOneStyle18 needs its layout ID replaced.

A wrong mapping is the main risk. A misassigned name still compiles but shows a different icon. A quick check would be a UI or instrumentation test that inflates each fragment and asserts the binding views exist and the icons load. Compiling is already a partial safeguard, because a missing name now fails the build instead of at runtime.